Request constructors across the app receive the HTTP method as a bare literal `1`. A reader has to know that this means POST. The call sites should state the method by name, so the intent is obvious and stays correct if someone edits or copies them.

In OrderButtonClickListener, the open_order request is built as `new OrderRequest(adapter, 1, url, ...)`. That is only enforced while the activity is not finishing. The `1` works because Volley's Request.Method.POST has the value 1. Nothing at the call site says so, though. One other caller even carries a comment explaining "Method 1 is Volley's Request.Method.POST". That comment suggests the literal has confused people before. I'll pass `com.android.volley.Request.Method.POST` instead, fully qualified. The class probably has its own `Request` type or import, and a short import could collide with it. I haven't checked this file's imports, so qualifying the name avoids the question.

The value is unchanged, so behaviour stays the same: same endpoint, same listeners, same finishing check, same "open_order" tag. For consistency, the same replacement goes into every request constructor that takes the method as an int. That includes the order, message, login, product, cart, checkout and component-swap calls. No new test is needed beyond confirming the build still compiles. A quick check that open_order still goes out as a POST would cover it.